In the remove-object flow, preparing the picked photo resolves the URI, decodes a sampled bitmap and saves a copy on whatever thread calls it, probably the main thread. That work can freeze the UI. The photo should be prepared off the main thread, and the resulting path should stay the same.

Today `createImageFilePath` in `RemoveObjectFlow` is a suspend function, but it does not suspend anywhere. It calls `UriUtils.getPath`, then `BitmapUtils.decodeSampledBitmap(2000, ...)`, then `internalBitmapSaver.saveBitmap`, all on the caller's dispatcher. The caller is probably a `launch` from a lifecycle scope, which means Main. Decoding up to 2000 px and writing a file are heavy file and bitmap work, so this needs to move to a background dispatcher. The sibling flows (AI template, enhancement, face editor) get the same treatment, so the fix should be consistent across them.

I'll wrap the whole body in `withContext(Dispatchers.IO)`. Switching the dispatcher at each call site would also work, but wrapping here keeps the function safe to call from any dispatcher, and the callers don't have to change. The expression body turns the final `return` into the block's value. There are no early returns here, so I don't need a `return@withContext`. The existing behaviour stays: an unresolvable URI still gives an empty path to decoding, and a failed save still yields "". A test should check that the function returns the saved path, that it returns "" when `saveBitmap` gives null, and that the work does not run on the main thread.